The intro screen no longer lines up with the app's shared ad helpers or with the dots indicator library. The native ad and interstitial helpers are now reached through a singleton property rather than a getter. The native ad loader takes a load callback and a click callback instead of a completion and a failure action. The intro screen should build against these again. The pager dots should stay in sync with the slides, and the native ad should still be shown once it loads. Tapping the ad should open the main screen.

Right now IntroActivity attaches its DotsIndicator to the ViewPager2 through a separate ViewPager2Attacher. It creates the attacher and calls setup with the indicator and the pager. For ads it calls NativeAdsUtils.getInstance() and InterUtil.getInstance(). Its loadNativeAds call passes two callbacks: one named complete, which receives a nullable ad storage object, and one named failAction, which starts MainActivity. The comment above that call says MainActivity starts on failure while the intro stays open.

The ad helpers have moved to a Kotlin-style singleton with an instance property, and loadNativeAds now names its callbacks adsLoadCallBack and adsClicked. The other screens being written now, such as the sound list and detail screens, probably call the helpers the new way. The intro screen is out of step and has to follow. For the pager dots I am dropping the attacher and calling setViewPager2 on the indicator directly. That drops an import and a throwaway object. It is also the indicator's own entry point, though inside it sets up the same ViewPager2Attacher.

The callback rename is more than cosmetic. The block that starts MainActivity used to run on failure and now runs when the ad is clicked. I am keeping the call to startMainActivity and moving it to adsClicked, and I am rewriting the comment so it says a click triggers the navigation. The activity is still not finished in that path, as before. The load callback keeps its null check. When no ad comes back, nothing is added and rl_native is not made visible. When one does come back, the frame is cleared, the layout variant is inflated, and it is populated through NativeAdsUtils.instance.populateNativeAdVideoView. The already-loaded branch takes the same populate call. The interstitial path only changes how it reaches InterUtil. Its 2000 ms delay before the loading dialog closes stays as it is.

I should also check whether any other caller still uses getInstance or the old parameter names, since those calls would break as well. A check should confirm three things. The dots track page changes after a swipe. A loaded native ad shows up in frNativeAds. A click on that ad opens MainActivity, while a failed load leaves the native slot hidden and does not navigate.